Presenters built on the Rx base presenter have three gaps. When the login state flips, the screen model's flags update, but bound views are never told, so screens don't switch between logged-in and logged-out layouts. Subclasses can't reach the context the presenter was created with, so they can't read their strings from it. And the progress wrappers only work in extension form, while most presenters write them as an ordinary call taking the stream. Views should react to login changes, and existing presenter code should compile as written.

Today `updateLoginStatus` asks the interactor for the three login flags and writes them straight into `mModel`. Nothing reaches the view, so a view implementing `IBaseUserView` never gets `onLoggedInState` or `onLoggedOutState` from here. I'll read the new value first and compare it against `mModel.isLoggedIn.get()` before setting it. That way I notify only on a real transition, not on every refresh. The first call with a logged-out user and a model still at its default false therefore notifies nobody, which I think is right. I'll route the notification through `executeViewCommandNoHistory` and cast with `as?`, because `V` is only bounded by `Any`. Views that are not user views are then skipped silently. Since it keeps no history, a view attached later probably won't get the call replayed. That needs a look against how screens restore state.

Subclasses need the constructor's `Context`, but it is currently only a parameter used to derive `appContext`. I'll expose it as a protected `@JvmField` named `context`, and declare `mModel` in the body next to it with the same `@JvmField`. Java subclasses keep seeing the exact field names they use now.

For the progress wrappers, the extension functions already exist. The call-form overloads can simply delegate to them. The catch is that an extension taking a `Single` receiver compiles to the same JVM signature as a method taking a `Single` argument. So each overload needs a distinct `@JvmName`, and the same applies for `Maybe`, `Completable` and `Observable`.

A test should pin down three things: exactly one view callback per real transition, no callback when the state is unchanged, and no crash for a view that is not an `IBaseUserView`.